In the hotel order detail screen, the local variable that holds the status icon is named `wait` in every branch that sets the order status. That includes the branches for a cancelled order (close icon) and a paid order (checked-box icon), where the name is plainly misleading. Anyone reading or changing the status display has to stop and check that `wait` does not mean "pending". Please rename the variable so it describes what it holds in every branch. Behaviour must stay exactly the same: the same icons, the same status text and the same visibility of the style and cancel/pay sections.

Today the status display in the order-info response handler has three branches. When `getFlag() == 0`, the order is cancelled: the handler loads `btn_close_nor`, puts it to the left of `tvHotelOrderInfoStatus`, shows "已取消" and hides `llHotelOrderInfoStyle` and `rlHotelOrderInfoCancelorpay`. When `getPayflag() == 0`, it loads `icon_wait`, shows "待付款" and makes both sections visible. When `getPayflag() == 1`, it loads `type_checkedbox`, shows "已付款" and hides both sections. A fourth place, after a successful payment response with code 1000, repeats the paid branch. Every one of these calls the local drawable `wait`. That name only fits the pending-payment case.

The name was probably copied from the pending branch into the others. It doesn't change behaviour, but it misleads. Someone scanning the cancelled branch could think it shows a waiting icon. I'll rename the local to `statusIcon` in all four places, because the variable is always "the icon for the current status". Each `wait` is declared inside its own block, so the renames don't collide and no other code can see them.

One option is to pull the repeated load-and-set-and-text sequence into a helper, since it is nearly the same four times. The request is only about the misleading name, though, and a helper would make the change bigger than asked. So I'll rename only and leave the structure alone. I also won't touch the deprecated `getResources().getDrawable` call, the hard-coded status strings, or the visibility logic. They stay exactly as they are. I'm not going to look for other branches beyond these four, such as other `getPayflag()` values, because any such code wouldn't declare `wait` in these blocks.

Nothing outside this file references these locals. A test doesn't have much to check beyond what exists now. If there is a UI test, it should confirm three things: a cancelled order still shows the close icon with "已取消" and both sections gone; a pending order shows the wait icon with "待付款" and both sections visible; a paid order, whether loaded or just paid, shows the checked-box icon with "已付款" and both sections gone. Compiling cleanly is the main check for a pure rename.